Restoring a backup can lose all existing data. Every table is wiped as soon as the restore task is created, before the backup file is read, so the data is gone if the file cannot be read or the task never runs. A read error also leaves the database transaction open. A malformed bracketed line crashes the restore. Rows whose last fields are empty are silently dropped. Existing data should survive unless a restore completes. Malformed headers should be ignored, and every row should be restored, including ones that end in empty fields.

Right now the constructor of RestoreBackupString creates a local Database and, at its end, calls resetTable on all nine tables, from table_accounts through table_records. Only later, when the task runs, is the file opened, db.beginTransaction() called, and the lines parsed. Constructing the task is therefore destructive by itself. If the file fails to open, the read throws, or the task is never executed, the user ends up with empty tables and nothing restored.

I want the wipe to be part of the same unit of work as the inserts. The simplest route is to keep the Database instance as a field, so it is reachable outside the constructor. Then the nine resetTable calls move to just after beginTransaction(), once the file is open. If the read succeeds, the existing setTransactionSuccessful and endTransaction path commits both the deletes and the inserts. If not, ending the transaction without marking it successful rolls the deletes back. One thing I should confirm is that resetTable works through the same connection that getSQLiteDatabase hands out. That is probably true because both come from the same Database object, but if it opens another connection the deletes would escape the transaction. An alternative is to restore into temporary tables and swap them in, but that is far more work than the transaction the code already uses.

For that rollback to happen, the IOException path has to close the transaction. Today the catch only logs and stores the message, so the transaction stays open, as the existing comment admits. I'll call db.endTransaction() in the catch before logging. The finally block must not also end it. The old comment says an IOException skipped endTransaction entirely, so probably nothing there does, but I'll check. I'll also rewrite the comment to describe a rollback.

Header parsing has its own crash. Any line starting with "[" that isn't "[end]" is treated as "[table=fields]". It takes indexOf("="), and when that returns -1, substring(1, -1) throws StringIndexOutOfBoundsException, which the IOException handler doesn't catch. I'll require the line to contain "=" before treating it as a header. A bracketed line without "=" then falls through. The data-row branch already excludes lines starting with "[", so such a line is simply ignored.

Data rows have a quieter problem. line.split(";") drops trailing empty strings, so a row whose last columns are empty produces fewer values than there are fields, and insertInto skips it with no warning. Using split(";", -1) keeps those trailing empties, so the value count matches the field count. A row that really has the wrong number of values will still be skipped by insertInto, which is fine.

Tests should pin down four things. Constructing the task without running it leaves every table intact. A restore whose stream throws an IOException partway through leaves the original rows in place and no transaction open. A backup with a bracketed line lacking "=" completes without crashing. A row ending in one or more empty fields, such as a trailing ";;", is inserted with empty values in those columns. A normal full backup should still replace every table's contents.